The welcome screen's dialog that tells users to set up the Wi-Fi hotspot hardcodes the hotspot name and password. If the device's access-point credentials change, this prompt will show stale values. It should always show the same credentials that the rest of the app treats as the device's hotspot settings.

Right now toSetWifiAp in WellcomActivity builds its TwoBtnMessageDialog message by formatting R.string.dialog_msg_tip_set_wifi_ap with two literal strings. One is a placeholder-looking SSID, "GEMINI_XXXXXXXXX", and the other is the password "87654321". Nothing ties those literals to any other place in the app that knows the hotspot credentials. If the device side changes them, this tip silently drifts out of date.

Other parts of the app are already being moved to shared values. H264Client takes its port from Common.H264_PORT, and the FTP step checks compare against FtpClientManager names instead of raw text. So I'll pass Common.AP_NAME and Common.AP_PWD here and import com.vellelin.binocular.base.Common. I'm not putting the values in string resources because they are device configuration, not localizable text. I still need to confirm that Common defines both fields with the values the device actually uses. The format string expects two arguments, and that stays the same. A quick check should confirm the dialog text shows the shared name and password.